When a merchant is signed with Bestpay (翼支付) but the institution-level Bestpay config table is empty, a barcode payment routed through the Bestpay channel should fail cleanly. It should return a normal failure response saying the merchant is not signed (翼支付商户未签约), not blow up or behave unpredictably. This behaviour needs a regression test.

The controller tests already have helpers. `useChannel` selects a channel factory, and `pay` posts an amount and returns the response body, which I can check for `"success":false` and a message. The Bestpay path probably needs two pieces of data: a row in `in_sign_bestpoly_merchant` linking the merchant to a bestpoly merchant number, and a row in `in_bestpay_mch_config` for the institution. The case I want to pin down is the merchant-level signing being present while the institution config is missing. That is easy to miss, because the merchant looks signed.

The test inserts the signing row with a fixed number, clears `in_bestpay_mch_config` entirely, and selects `mBestPayTransactionFactory`. It then expects a failure whose text contains 翼支付商户未签约. I'm asserting on substrings, not on exact JSON, so unrelated response fields don't make it brittle. I still need to check that the factory name matches the registered bean, and that the test's data setup doesn't leak into other tests.